In the total expense screen, if I switch to a different period while the next page of the previous period is still loading, the late response gets applied to the new period. Wrong expenses show up in the list, or a stale loading spinner is left behind. Pagination needs to ignore responses that belong to a period I have already left.

When the period changes, the reset code sets offset to 0 and clears isLastPage and isLoading, but a page request that loadMoreData already started stays in flight. When its onSuccess arrives it removes the loading footer and, probably, appends that period's results at the new offset. Because isLoading was cleared, a new request may also be racing it. The footer added for the old request is also never removed by the reset. I'll keep a loadGeneration counter in the activity and increment it on every period reset. loadMoreData captures the value when the request starts, and the callback returns early if the value has changed. That avoids needing cancellation support from the presenter. The counter is only read and changed in the activity's callbacks, which probably run on the main thread.

Because a stale callback now never removes its footer, the reset has to remove it. It does so when isLoading is true and isLastPage is false, which is probably when a footer is showing. The failure callback likely needs the same generation guard and still needs a look. A test should start a page load, change the period, and then deliver the old response. It should check that the list shows only the new period's items and that no footer remains.